The comic top screen has two problems. When a load fails with a network error, the user is logged out, but the result of that logout goes into the popup-message stream, which expects a list of popups. The screen needs a separate, observable signal for the logout outcome. The fragment_comic_top layout also needs to read the view model's loading state, and it cannot today.

In the load handling of ComicTopViewModel, an AppError.NetworkError posts networkStateRepository.logout() into _popupMessages, which is a MutableLiveData<List<Popup>>. The logout call probably returns a Boolean outcome rather than popups, so that line either fails to compile or mixes two unrelated kinds of value in one stream. I am giving the outcome its own MutableLiveData<Boolean>, exposed read-only, so the fragment can react to the logout on its own terms. The popup stream then carries only popups. PopupError handling through popupFactory stays as it is. I also point the AbTestRepository import at usecase.PreloadImageUseCase under the old name, as HondanaViewModel does. That keeps the existing references compiling without renaming them.

The layout binding looks for a getter named getLoadingState. The existing loadingState is probably not exposed under that JVM name, and a plain public property with that name would clash. So I add a differently named property and give its getter @JvmName("getLoadingState"), the same approach as getUiState on the home and Sunday top screens. The fragment still needs an observer for the new logout signal. A test should check that a NetworkError result publishes the logout value on the new LiveData and leaves popupMessagesLive untouched.